The shared result type used by the password-update flows now has separate outcomes for a wrong password and for an expired password. The Cloud PBX expired-password update screen does not handle either one. A wrong password should show the same password-error message users already get, and an expired-password result should clear the spinner without showing a dialog.

In CloudPbxPasswordUpdateCoroutine, the `when` over the update result gives SessionExpired a non-cancelable dialog with R.string.password_error and then hides the progress bar. Loading only hides the spinner. Once the result type gains a wrong-password case and an expired-password case, this `when` probably stops compiling if the type is sealed. Even if it compiles, those results would leave the spinner running and the user with no feedback. A wrong password should read the same as SessionExpired, so I add it to that branch rather than copy the dialog code. There is no separate string for it, and I don't want to invent one. This fragment is already the expired-password screen, so telling the user again that the password has expired adds nothing. That case only hides progressBar.

PasswordUpdateCoroutine and AbstractCloudPbxForwardFragment match on the same type and need matching branches too. Both files change alongside this one, and I should check whether any other `when` over this type still needs a branch. A test should check three things. A wrong-password result shows the password_error dialog and hides the progress bar. An expired-password result hides the progress bar and shows no dialog. SessionExpired behaves as it does today.